On the personal info screen, taking a photo with the camera can fail. If Android destroys the activity while the camera app is in front, the screen is recreated without the path of the photo it asked the camera to write. The captured picture is then lost, or the result is handled with a missing path. The photo should survive this recreation. The order detail screen has the same photo flow and needs the same fix.

PersonalInfoActivity keeps the capture target in a plain field, photoPath. That field lives only as long as the activity instance. On low-memory devices, or with "don't keep activities" turned on, the system often kills the activity while the camera is open. When the activity comes back, onCreate builds a new instance and photoPath goes back to its initial value. The result handler probably reads photoPath to find the image, so it reads the wrong value. I'll write photoPath into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read it back before setContentView. I'll use the getString overload that takes a default, so a missing key keeps the field's current value. I'm choosing the instance-state Bundle over SharedPreferences or a static field because the path only matters for this one pending capture and belongs with the activity's saved state.

OrderDetailActivity uses the same photoPath pattern, so it gets the same change. A test should rotate the screen or kill the process after launching the camera. It should then check that the returned photo is handled with the path that was set before launch. It should also check that a fresh launch leaves photoPath at its default.